The order managers and the app model declare their API failures as ApiException2. That is an unclear, duplicate-looking name that callers have to catch separately. These signatures should use the project's standard ApiException, so that error handling across order and user code is consistent and simpler to write.

OrderItemManager.getOrderItem just passes the call to zhiyueApi.getOrderItem and declares HttpException and ApiException2. The sibling managers do the same: OrderDefinedListManager, OrderPlacedListManager, and ZhiyueModel in queryUser and initAppStartupFetchLocal. The reason ApiException2 exists alongside ApiException is unclear. Carrying both splits catch blocks across the app. I want every manager to declare ApiException. I am not wrapping or translating the exception at the manager layer, because these methods are thin pass-throughs and should surface whatever the client throws.

For this file that means changing the import and the throws clause. The change only compiles if ZhiyueApiClient's methods now throw ApiException, or a subclass of it. So the client has to change together with the other managers, and callers that catch ApiException2 probably need updating as well. I still need to check whether ApiException2 can be deleted once nothing refers to it. A test should pin down that getOrderItem returns the client's result unchanged and that an API failure arrives at the caller as an ApiException.